Code that puts media into the MediaQueue calls it by several different names: queue, queueDeal and enqueue. Every caller should go through the queue's single add method, which takes the item, its source and a boolean flag. The aim is one consistent way to put deals, tour items and POI items into the queue.

Today QueueAllMediaStrategy puts deals in with mediaQueue.queueDeal(deal, source) and tap items with mediaQueue.queue(item, source, false). TourTapHandlerStrategy and PoiTape use queue and enqueue. I am moving all of them to add(item, source, flag). For the deal, queueDeal had no flag, so I pass false, the same value the tap items use here. I should still check what queueDeal did by default, so that behaviour does not shift quietly. The ordering logic stays as it is: downloaded media goes before its deal, and otherwise the deal goes first. queueIfValid still checks isDownloaded and isValid before it queues anything.

getItems() probably no longer returns a List<TapItem> directly, so I cast it in handleTap. That leaves an unchecked cast, and I need to confirm the element type really is TapItem, or a ClassCastException will come later when the loop runs. A test should pin down the queue order in both branches, that an invalid deal is skipped, that an empty list queues nothing, and that every call passes false.